The board-association wizard presenter calls its disposable container and the Rx chain for fetching boards through opaque one-letter names such as `l.b.a0.a`, `.d`, `.B`, `.o` and `.x`. Nobody can tell what the search pipeline does or safely change it. It should read in plain RxJava terms, with the same behaviour as today.

Today `requestBoards` empties the container, then adds a chain on `getBoards.setSearchTerm(searchTerm).run()`. The chain waits 300 ms, picks a worker scheduler and a main-thread scheduler, and subscribes with the response handler. `detachFrom` empties the container and then disposes it. The names hide all of this. I am spelling them out as `CompositeDisposable`, `clear`, `add`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Behaviour and the 300 ms window stay the same. Fully qualified names keep the edit local without touching imports, though imports would read better later. The sibling wizard presenters (assignments, project, type) get the same treatment, so the module stays consistent.

One edge case: after `dispose()` in `detachFrom`, a `CompositeDisposable` probably disposes anything added later right away. A search fired after detach would then be dropped, as it likely is today. A test should pin this down. It should cover that rapid term changes within 300 ms produce one board request, and that detaching stops delivery to the view.